The component model used by the link page editor exposes its data as bare public fields, and the editor screen and its presenter read and write those fields directly: order, position, cid, type, title, text, id, buttons, button and socials. That ties every caller to the model's internal layout and blocks tightening the model. The model's state should be reachable only through accessors, and every caller should use them. Adding, editing, deleting, reordering and combining blocks, and the keyword collection from buttons, socials, forms and headers, must behave exactly as they do today.

Right now the customize activity treats ComponentModel as a plain struct. When a block is added from the bottom sheet it sets order, pos and cid, then type and title for each simple block kind (Button, Social, Header, Video, Form, TikTok, Request, Divider, Graphext). Edit lookup, deletion filtering, reordering and sorting by link.orders all compare `id` directly. The keyword-gathering code selects contents by `type == 1`, `2`, `3` or `5` and walks `buttons` and `socials` or reads `title` and `text`. The button-combining path mutates `buttons` in place. The presenter reads `data.type` and `data.id` when logging an added feature.

The need is encapsulation. As long as these fields are public, the model cannot change how it stores or validates its state without breaking every screen that touches it. So I want all of this call-site access to go through accessors: getId, getType, getTitle, getText, getButtons, getButton and getSocials for reads, and setOrder, setPos, setCid, setType, setTitle and setButtons for writes. I am choosing a plain mechanical rewrite over reshaping the code, such as folding the repeated setType and setTitle pairs into a table. Keeping the structure identical makes it easy to check that nothing changes in behaviour.

The subtle part is the combine path. `combinedCmpt.getButtons().addAll(...)` and `model.getButtons().add(model.getButton())` only work if getButtons hands back the live list stored on the model and not a copy or an unmodifiable view. Otherwise the appended buttons silently disappear. The null check followed by setButtons(new ArrayList<>()) has to leave the same list in place so the following add lands in it. I keep the existing behaviour of adding `getButton()` even when it might be null, because changing that is outside this task. The same live-list concern applies to `mLinkDetailModel.contents`, but that field belongs to a different model and I am leaving it as is.

The type comparisons are the other thing to watch. `object.getType() == 1` is only correct if the getter returns a primitive int. If it returns a boxed Integer, the comparison still unboxes, but a null type would throw where the old field access did not. So the accessor type must match the old field type. The same holds for order: `setOrder(Integer.parseInt(order))` should take the same type the field had. Id comparisons go through TextUtils.equals, so a null id behaves as before.

Beyond this activity, the presenter's `logFeatureAdded` call needs the same treatment, and so does every other place that touches these fields: adapters, the individual block edit activities, and probably the rendering and JSON mapping code. If serialization depends on field names, I still need to check that those names and any annotations stay the same, so the server payload does not shift. Because the compiler flags any direct access once the fields stop being public, it should catch every remaining caller in the project.

For tests, I want to pin down behaviour rather than syntax. Adding a block of each simple type should produce a model with the expected type, title, order, pos and cid. Deleting by id should remove only the matching component. Reordering should yield orders and contents in the new sequence. Combining a button into an existing component should grow that component's button list, whether the incoming model has a buttons list or a single button. A fresh component should get a one-element list and be inserted at the front of contents. The keyword collection should still gather tip texts, social links, form titles and texts, and header titles.